When a throwable's cause chain loops back on itself, the crash report formatter cannot produce a crash log the way the JDK does, where the loop is cut with a "[CIRCULAR REFERENCE: ...]" line. Crash logs for such exceptions should terminate and match the JDK's printed trace, with sanitizing still applied.

StackTraceFormatter mirrors the JDK's layout. writeTrace prints the description and frames, then walks causes and suppressed throwables through the enclosed-trace method, which folds common frames against the enclosing trace. Nothing records which throwables have already been printed. So a root whose cause points back to its own wrapper is never recognised as a repeat, and the log cannot end the way the JDK's does. I'll keep an identity-based set, built with newSetFromMap over an IdentityHashMap, because equals may be overridden and identity is what the JDK's dejaVu uses. The top-level throwable is added in writeTrace. The enclosed-trace method adds each cause or suppressed throwable on entry. If it is already present, that method prints prefix + caption + "[CIRCULAR REFERENCE: " + describe(t) + "]" and returns. Using describe keeps the sanitizer applied to that line too.

The test builds that loop: a root whose cause is its own wrapper, and the wrapper also carries a suppressed exception. It compares formatCrashLog against the JDK's own printStackTrace output with the address redacted. It also asserts that the JDK output really contains the circular-reference marker, so the comparison is meaningful.